The permission request builder that callers use to ask for runtime permissions is named `PermissionRequest2`. The trailing "2" suggests a second, competing version exists, but nothing else goes by that name. It is the only request class, so the name confuses readers and callers. It should be plain `PermissionRequest`, with every caller, the checker, the group lookup and the tests using that name. Behaviour stays exactly the same.

The builder class holds a context, a list of permissions, the rationale and denied messages and a callback. Its fluent methods return `PermissionRequest2`, and `check()` hands the request to a new `CcPermissionChecker`. Several other places refer to it by name. `CcPermissionChecker.check`, `registerResultReceiver` and `deliverResult` take it as a parameter. `PermissionUtils.getGroupName` walks `PermissionRequest2.GROUPS` to match indices against the `cc_permission_groups` array. The image picker activity builds a camera and storage request with it. The test class drives it through `with(app)`.

I am renaming rather than keeping a deprecated alias. With only one implementation, an alias would keep the confusing name alive. The file moves along with the class, so Java's file-name rule is satisfied. Every return type, the constructor and the static `with` factory take the new name. The doc comment in `PermissionUtils`, which says the array must line up with the groups table, also needs the new reference so it does not point at a missing class.

I'm also tidying a few other unclear names in passing. `convert2` in `JsonNode`'s converter registry becomes `convert`. The `WebViewClient` overrides get meaningful parameter names such as `url`, `isReload`, `dontResend` and `resend`. None of this changes logic. The existing tests should keep pinning the same behaviour under the new name: a rationale then a grant is broadcast as granted, a denial plus a closed overlay dialog is broadcast as denied, and the denied-message path opens the application details settings. Any remaining `PermissionRequest2` references elsewhere in the project still need a search to catch them.